The conversation list adapter is hard to follow and out of step with the rest of the conversation code. It reads the conversation through field names that do not say what they hold (a generic timestamp, message, share appendix and thumbnail URL). Its click handler gets the row position through a call named d(), which says nothing. The same kind of unclear names run through neighbouring fragments and the conversation repository. I want the adapter to use descriptive names that match what the conversation data holds, with no change to what users see or how taps behave, so the screen can be maintained safely.

Today the adapter's bind method formats the relative time from model.conversation.timestamp. It checks model.conversation.message to decide the layout. If the message is empty, it hides the subtitle and time rows and puts the time into the title string built from shareAppendix. Otherwise it shows the subtitle and time rows and builds a title without the time. It always sets the subtitle text so a recycled holder never shows old text. It loads the thumbnail from thumbnailUrl. In the view holder, onClick gets its position from d() and then checks it against RecyclerView.NO_POSITION.

The trouble is naming, not behaviour. The fields stand for the time of the last message, the last message body, the headline of the shared news item and the thumbnail link. The repository is moving to those terms as well: it will sort by lastMessageTimestamp, store lastMessage, and collect entities whose newsHeadline is null. So I am moving the conversation model to lastMessageTimestamp, lastMessage, newsHeadline and thumbLink, and having the adapter read those names. The comment next to d() already says it returns the adapter position and may be NO_POSITION while a data change is pending layout. That matches RecyclerView's getAdapterPosition(), so I am calling that directly.

I prefer renaming fields and calls at their source over leaving the unclear names and adding comments. The same unclear methods, such as m() and h() for isAdded() and getContext(), appear in fragments and callbacks that change together with this file. A consistent vocabulary across the model, repository and UI is the point. The model class and every other reader of these fields still need a look so nothing is left on the old names.

Behaviour must stay the same. The empty-message branch still depends on TextUtils.isEmpty, now on lastMessage. The subtitle is still set even when hidden. The divider logic and the NO_POSITION guard are untouched. A test should bind one conversation with an empty lastMessage and one with a non-empty lastMessage. It should check that the time appears in the title only in the first case and that the subtitle and time rows switch visibility as before. It should also check that a click made while a change is pending layout is ignored.